The product-details completion event reports products that could not be fetched using our own Product type, which drops whatever the billing library says about why each one failed. The event type is also internal, so code outside this module cannot observe billing events. Both gaps hurt diagnosis and reuse.

Today GoogleBillingEvent is an internal sealed interface, and CompleteQueryProductDetails pairs the fetched ProductDetails list with a List<Product> of products that came back unfetched. Turning the library's result into Product probably loses per-product details such as the reason a product was not returned. I will carry the library's UnfetchedProduct objects as they are rather than extending our own Product with extra fields, because that would copy library state that can drift. The interface also becomes public. GoogleBillingLifecycle is already public, and callers elsewhere probably need to match on the events it emits.

The code that builds this event has to pass the library's unfetched list through directly. The log formatter becomes an extension, unfetchedProductList.formatUnfetchedProducts(), and has to accept List<UnfetchedProduct>. Any helper or test that builds the event from Product needs updating. Because the interface is sealed and now public, outside exhaustive whens must also handle every case. A test should build the event with an empty unfetched list and a non-empty one, and check the count and formatted output of toLogString.